If the screen rotates while the banner archive is open, the archive doesn't survive the rotation. After the activity is recreated, the user should still be looking at the archive with the tab bar hidden. Pressing back should then return to the featured banner rather than closing the app. As it stands, a simple rotation throws away where the user was.

In onCreate, MainActivity adds the tab selection listener and then calls setupTabLayout. Selecting the first tab puts a banner fragment into R.id.container. On recreation, whatever the fragment manager restored there gets replaced, so an ArchiveBannerFragment is lost. My fix is to check before the tabs are set up whether the restored container fragment is an ArchiveBannerFragment. If it is, I call onClickViewArchive after setupTabLayout so the archive opens again the normal way. I'm not trying to stop the tab selection from replacing the fragment. Going back through the normal entry point should also hide the tab layout and set up back navigation the same way the first opening does, though I still need to confirm what onClickViewArchive does about the back stack.

A second problem is that BannerFragment observes its LiveData with requireActivity(). Fragments that are replaced or recreated would then leave observers alive that touch a dead binding. I'm switching those to viewLifecycleOwner. The test archives Venti, opens the archive, and recreates the activity. It should check three things: the container holds ArchiveBannerFragment, tab_layout is GONE, and back shows FeaturedBannerFragment without finishing the activity.